When a downloaded file cannot be written to storage, the download silently carries on as if it had worked: no failure is reported and the listener may still be told the download succeeded. A failed write should be reported as a failed download, and nothing further should be delivered to the listener.

Right now, in the run loop, FileUtils.write2SDFromInput is called inside a try whose catch only prints the stack trace. As the new comment will note, write2SDFromInput catches its own IOException and answers null. So the catch almost never fires, and even when it does, execution falls through past the finally and on toward whatever follows. A full card or an unwritable path is therefore invisible to the caller. I'll treat a null return as an IOException so both failure routes reach one catch. There I call httpDownloadListener.downloadFailed(), then cancelDownload(), then return. The finally still closes the stream.

cancelDownload needs a change too. It sets the listener to null through setHttpDownloadListener. I'll assign the field directly instead. The setter probably does more than assign, and that still needs a look. I'll also clear handler.handlerService so queued callbacks aren't delivered after the cancel. Order matters: downloadFailed has to be called before the cancel nulls the listener. A test should force write2SDFromInput to return null and then check three things: downloadFailed fires exactly once, no success callback follows, and the stream is closed.